Several comments in ExcelColumnCollection point readers at methods and classes by names such as zzeInternal(), zzbInternal(int), zzfInternal, zzp, zzaInternal(int), zzhInternal and zziInternal. These names are unclear and match none of the calls the surrounding code actually makes, so the comments can't be followed or checked. Each comment should name the real member it describes, so the explanations of column limits, formula reference shifting, iteration, padding, merged-range expansion and removal shifts read correctly. Behaviour must not change. The same cleanup is going on in related classes, and this class should match them.

Each of these comments describes something real, but it names the collaborator by an opaque identifier. Often the code next to the comment calls a different, readable name. The copy constructor's note says elements are copied with zzeInternal() as owner, but the owner the class uses is getWorksheet(). getLimit returns 16384 and says indexes are checked by zzbInternal(int). The formula-shifting loop refers to worksheets from zzfInternal, and the matching row-collection code iterates getWorksheet().getReferringWorksheets(). iterable() talks about a zzp iterator while it constructs AllocatedColumnIterator. The insert path warns that zzaInternal(int) range-checks, directly above a call to padTo. The removal path says zziInternal reads the negative width, and the call right below is adjustForShift with -splitWidth.

The fix is to swap each stale identifier for the real one and keep every sentence otherwise as it is. I don't want to reword the explanations, because their content is still what a reader needs. The 0..16383 range, the skip-once handling of formulas already in checkedFormulas, and the negative width signalling removal all still hold. Rewriting them would mix a rename with claims I would then have to re-verify. Deleting the comments would lose the intent. For the index check I'll name checkColumnIndex(int), since the row collection's twin comment names checkRowIndex(int). I still need to confirm that the column method exists under that name and that it enforces 0..16383 consistently with getLimit.

Two names need a closer look before I commit to them. The merged-range comment sits above expandMergedRanges(sheetIndex, sheetCount), but it says the ranges are passed to another method. I plan to name copyStyleToInsertedColumns there, and I should check that expandMergedRanges really hands the ranges to it. Otherwise the comment should simply name the method that receives them. For padTo, I should confirm that the override does the range check before the list changes, as the comment claims, so that the IndexOutOfBoundsException statement stays true.

Nothing executable changes, so behaviour, limits and exceptions stay as they are. There is no behaviour for a test to pin down. The useful check is that the class still compiles and that a search for the remaining zz-style names in its comments comes up empty. The companion cleanups in the row collection, CellRange, HssfSheetWriter and the formula classes follow the same pattern, and their wording should stay consistent with this class.